The GetMasterCardBalanceInquiry JSON adapter overrides fromJson and toJson without declaring IOException. Its reader and writer calls can throw it. The methods should declare IOException, as the base JsonAdapter contract does, so that the adapter compiles and stream errors reach callers.

At present fromJson and toJson in GetMasterCardBalanceInquiryJsonAdapter have no throws clause. Their bodies call JsonReader and JsonWriter methods such as b(), and those probably declare IOException, as reader and writer calls do in Moshi. A checked exception can't escape an override that doesn't declare it. So as written the file either doesn't compile, or it would have to swallow or wrap stream failures. Wrapping would hide real I/O errors from callers and differ from how the library reports them. The cleaner fix is to add "throws IOException" to both signatures and import java.io.IOException. The bodies stay as they are.

The other generated adapters have the same gap, including BankBean, CardHolderInfoBean, AccountTypeBean, the TIN models, the Unregister models and BilledTransactionBean. They need the identical edit. Any remaining adapters also need a check. A compile of the module is the main test. A focused test could feed a reader that fails mid-stream and assert that the IOException propagates unchanged.